This blacklist-check instruction still uses the old names for the hardware lookup on the power-managed VCI, the global settings field and the field for string-table entry 0. Other instruction classes are moving to the new names. It should match them, with the same behaviour, so the build stays consistent.

Right now the method takes the PowerManagedVci from scratch pad state 47. It calls getHardware with a mode from HardwareFactory.selectMode, passing BOOT_FLAG and this.glbSess_. Only after that does it check errorCode, and then it stores p_table entry 0 into this.returnData. Sibling instructions such as JmchLicenseFetcher now call getModule and pass this.globalSettings. They also store table entry 0 into this.stringTable, so the shared base members and the VCI method are probably being renamed. This class would then refer to members that no longer exist.

I am doing a straight rename rather than keeping the old names as aliases. Two names for one field would split state and let the classes drift apart. The order has to stay the same: the hardware is fetched before the errorCode check, as the existing comment says. Any later reads of returnData in this file need a look so they move to stringTable too. A test should pin down three things: the same hardware mode is selected for BOOT_FLAG, a construction error is still returned after the lookup, and table entry 0 is still the table the rest of the method uses.